GamepadServiceImpl gets its executor through `rt.f(context)`, a helper whose name says nothing about what it returns. Replace it with the standard, self-explanatory way of getting an executor that runs on the app's main thread. Callbacks should still land on the main thread, and the code should be easier to read and maintain.

The constructor sets `this.executor` from `rt.f(context)`. The name of that helper is unclear. Since it takes a Context and hands back an Executor, it is probably a main-thread executor wrapper. I still need to check its body to confirm that, because swapping it for something with different threading would quietly change where owner callbacks run. If it does run work on the main looper, `ContextCompat.getMainExecutor(context)` from androidx.core does the same thing. It is well documented and falls back correctly on older API levels, so I'd use that rather than keep a private helper. That means adding the `androidx.core.content.ContextCompat` import and making sure the build already depends on androidx.core.

After the switch I should look for other callers of `rt.f`. If none are left, the helper can go. A test should check that tasks posted to `executor` run on the main looper, for example by posting a runnable and asserting `Looper.myLooper() == Looper.getMainLooper()`.